The SettingsStore getters for the update-check settings carry misleading names. transportFlow, sniFlow, firstStartFlow and updatePolicyFlow actually hold the postponed-until time, the postponed release tag, the check interval in hours and the last check time. Readers need comments to decode them. Rename them so each name says what it holds.

SettingsStore exposes flow26 through flow29 as getTransportFlow, getSniFlow, getFirstStartFlow and getUpdatePolicyFlow. Every caller treats them as update-check state. The comment on pendingUpdate even has to spell out the mapping: firstStart is the interval in hours, updatePolicy is the last check time, and transport and sni are the postponed time and tag. I'll rename the getters to getPostponedUntil, getPostponedVersion, getUpdateIntervalHours and getUpdateCheckedAt. The types and the backing flows stay as they are. A translation comment would be cheaper, but it leaves every call site misleading.

Callers have to follow the rename. That covers pendingUpdate's parameters and its doc, updateCheckAction, and the CountingCollector index comment. In MainContent it covers the collected states, the rememberUpdatedState holders and their comment, and the LaunchedEffect keys. In SettingsStoreTest it covers the list of named flows and the postponed-plus-day assertion. The test should still check that postponedVersion reads "v2.0" and that postponedUntil equals the stored "v2.0:postponed" value plus 86_400_000. Any remaining references elsewhere still need a search.